In DuweiUpdateManager, the feature bitmask starts as the bare literal 3, and disableFeature checks hasFeature(1). A reader can't tell which features those numbers mean, and they could quietly drift from the named feature flags. The code should say which features it means.

Today mFeatures is initialised to 3, and disableFeature clears the given bits. It then calls setCurrentAppVersionOnly(true) on mManager if hasFeature(1) is false. Those numbers only make sense if you already know that 1 is the app update feature and 3 is app plus app-data update. The class already has FEATURE_APP_UPDATE and FEATURE_APPDATA_UPDATE available. I'm assuming they come from the parent DefaultUpdateManager or its interface, with values 1 and 2, and I still need to confirm that.

I'll use the constants directly: OR them together for the initial value, and use FEATURE_APP_UPDATE in the check. I won't add new local constants, because that would duplicate definitions that exist. Behaviour should stay identical as long as the constant values really are 1 and 2, so that is the thing to verify. A test should confirm that a new instance reports both features enabled. It should also confirm that disabling FEATURE_APP_UPDATE calls setCurrentAppVersionOnly(true) when mManager is non-null, while disabling only the app-data feature does not.